Per-period scores in the box-score PDF and in the in-app linescore tables (results, live game, game summary) are counted the same way for every game mode. Modes that score differently can show period totals that are wrong for that mode. Every place that shows points per quarter or overtime should count them according to the game's mode, so these tables agree with how the game is actually scored.

Right now GameBoxScorePdfGenerator fills the linescore by calling filterPointsPerQuarter(quarter) on the home and away TeamStats, once for each regulation quarter and once for each overtime period. Overtime periods are numbered after regulation, as gameQuarters + overtime. That call knows nothing about the game mode, so the period totals probably add up scoring actions with one fixed rule. The need comes from the counting itself, not the table layout. So I'll make filterPointsPerQuarter take a GameModeType and pass gameModeType, which the generator probably already has, at all four call sites: home and away, regulation and overtime. Computing a mode-aware total separately in each view would repeat the scoring rules in many places, so I prefer putting it in the one filter.

The other linescore builders need the same treatment. createResultQuarterTableRow, createLiveGameQuarterTableRow, createTeamPointsRow and createTeamScoreLineRow each gain a gameModeType parameter. getQuarterPoints forwards it. GameSummaryRow passes it into addScoringRows. Column counts still come from hasGameOvertime and hasActionInQuarter, and those stay mode-unaware. The final cell still shows teamPoints and is not a sum of the period cells. Tests should build stats with actions that score differently between modes, including an overtime period, and check that each period cell matches that mode's scoring.